Both audio player services keep a public static boolean called MEDIAPLAYER_STATE. It is true only while a phone call has paused playback. The name suggests a general player state, so readers misread what it tracks and when it resets. Rename it in both services and in the test reset helper so the name says it means "paused by a call". Behaviour must stay the same.

In AudioPlayerServiceBelowLevel, the phone-state receiver sets MEDIAPLAYER_STATE to true and pauses when the state is anything but idle and the player is playing. On idle it resumes and clears the flag only if the flag is set, so a track the user paused stays paused after a call. The Javadoc already says the flag is "true only between a call-triggered pause and the return to idle". The name is the only problem. AudioPlayerService has the same field and the same receiver logic. I'll use isCallPaused in both so they stay aligned.

This is a pure rename. I'm keeping the field public and static and keeping the `== true` comparisons, so nothing changes at runtime. I also need to update the receiver comment that names the field, and the test Device reset helper that clears both services' flags. Any other references elsewhere in the project still need a search, because a leftover one will fail to compile rather than fail quietly. The tests should still show that a non-idle state pauses a playing track and that idle resumes only after a call-triggered pause, never after a user pause.